Some local variable names in the fixed-package (套餐) promotion screen are hard to read. In postZSGCxInfo, the host read from the "user_ip" preference is stored in a variable spelled user_ifp. In the loop that turns loaded package rows into shop list entries, the new entry is called bean2, which says nothing about what it holds. Sibling promotion screens are being tidied to use clearer names, and this screen should match them. The goal is a pure rename. Requests, field mapping and list behaviour must stay exactly as they are.

Right now postZSGCxInfo serialises the bean with Gson and wraps it with BaseApp.setPost. It then reads the host from SPUtils under the key "user_ip" into a local named user_ifp. The base URL is built from HttpUrlApi.httpl, that host, HttpUrlApi.dk1800 and HttpUrlApi.bykSellMangerApi. The local name doesn't match its key, which looks like a typo. All_CuXiaoActivity and CxCyMallActivity already call the same value user_ip, so I'll rename the local to user_ip. The key string and the URL concatenation stay untouched.

The load callback builds a ShopingBodyBean.DataBean named bean2 for each server record. It copies cx_price, cf_num, tc_name, tc_id, pro_name and sale_price. It maps cf_pro_id to pro_id and unit_name to unit, then appends the entry to listshop. I'll rename the entry to shopBean so it reads clearly next to the outer response variable bean. I could also pull bean.data.get(i) into a local, but that reshapes the loop. A plain rename is the smallest step and matches the renames going into QcZkActivity and the other screens.

Some behaviour stays as it is and shouldn't be touched here. listshop isn't cleared before rows are appended, and vip_price isn't filled for loaded rows. Both are noted in the existing comments, and both stay outside this tidy-up. The renames must cover every use inside each scope, including the listshop.add call, and must not clash with any other local named user_ip or shopBean. Nothing outside these two method bodies refers to these locals, so nothing else has to change. A check can confirm the posted URL and payload are the same as before, and that loading a package fills listshop with the same pro_id, unit and price values as now.